Several test Javadocs in FaultsDTest still begin with internal fault codes such as "D2/D6:" and "B9:". Nobody reading the tests can look these codes up. Each comment should describe the behaviour it guards in plain words, so the suite reads clearly and does not point at a tracking scheme nobody can consult.

In FaultsDTest, the Javadoc on minePostsReloadAfterPublishing opens with "D2/D6:". The one on friendsListPullDownRefreshes opens with "B9:". After each prefix comes a sentence that already says what the test checks: the Mine tab reloads its feed after publishing, and pulling down the friends list shows newly arrived friends. A reader cannot resolve the codes anywhere. They add noise, and they would mislead if the codes ever came to mean something else.

I am dropping the prefixes and keeping each sentence, capitalising its first word. I am not adding a legend for the codes, because the descriptions already stand alone. FaultsBTest gets the same cleanup. Its class comment names a range "F-O" that goes the same way. Other test classes in the suite may carry similar prefixes and should get a look. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.